The two dialog card bodies, CardContentLambda (cancel plus confirm buttons) and PanelCardBody (a single dismiss button), each repeat the same layout: a padded title, the body text with padding, and a full-width row of buttons aligned to the end. Because this is copied, any change to card spacing or text styling has to be made in two places, and the two cards can drift apart. Both cards should share one layout definition. What each card renders and how its buttons behave should not change.

Both invoke methods write out the same three composables. The first is a Text for the title with start, top and end padding of 20.dp and titleStyle(). The second is a Text for the body with 20.dp padding and bodyStyle(). The third is a Row with fillMaxWidth, 10.dp padding and Arrangement.End. The only real difference between the two cards is what sits inside the Row. CardContentLambda puts a cancel TextButton and a confirm TextButton there. PanelCardBody puts a single TextButton that calls onDismiss. The duplication is the whole problem.

I'll pull the shared part into a private @Composable in this file. It takes the title, the text and a `@Composable RowScope.() -> Unit` for the buttons, and passes that lambda straight to Row as its `content`. Using a RowScope receiver keeps the button lambdas exactly as they read today, and still lets a caller use row modifiers like weight if it ever needs them. I considered a shared base class, since both bodies are classes implementing `@Composable (ColumnScope) -> Unit`. That would tie two unrelated constructors together for no gain, so a plain function is simpler. I'll keep it private because nothing outside this file needs it. The only other change is importing RowScope.

The helper doesn't use the ColumnScope passed to invoke. It emits its Texts and Row into whatever layout calls it, which is the enclosing Column. That matches how the inline calls behave now, so the visual result should be the same, including the order of the buttons. A screenshot or UI test for each card is worth having. It should check that the title, text and buttons still appear in order with the same padding, that the row is still end-aligned, and that tapping each button still fires onDismiss or onConfirm.